The center use case interface no longer agrees with its implementation and the repository. Nullability is wrong in both directions, and the per-city lookup is awkwardly named. The contract should say exactly when callers must handle null. Center lists and the default city never emit null. The default center pair emits null when no center has been chosen.

Right now CenterUseCase declares getCenters as a flow of a nullable list and getDefaultCity as a nullable string. The data sources no longer produce those nulls: the local center list is non-null, and the city prefs flow emits an empty string when nothing is set. The opposite holds for the default center pair. CenterPrefsDataSource now emits null when no center is chosen, yet getDefaultCenter here still promises a non-null pair. The repository and CenterUseCaseImpl are being retyped to match.

I am keeping the nullable types where null carries meaning. That covers the default center pair and getCenterById, and it avoids inventing sentinel pairs. getCentersListForCity becomes getCentersForCity, which matches the local data source naming. The repository keeps the old name for now. Every caller of these methods probably needs a look: null checks on cities or center lists can go, and an absent default center now has to be handled. A test should check that getDefaultCenter emits null when nothing is stored and that getDefaultCity emits an empty string.